The capture factory reaches shared base helpers through names that are opaque and unclear: a one-letter logger, a bare context field, a bridge singleton with single-letter methods, and a camera-info field whose meaning you can't tell from its name. That makes the camera selection, permission check and trace logging hard to read and review. The neighbouring capture class is being moved to descriptive names. This factory should follow, so both read the same way and keep building together. Camera choice, permission handling, logging and tracing must behave exactly as they do now.

Today the factory picks a backend from `info.e`. It returns `LegacyCameraApi` when Camera2 is off or `Camera2Api.isLegacyDevice` says the device is legacy, and `Camera2Api` otherwise. The camera count is cached. Below API 23 it asks the package manager from `org.chromium.base.f.a` for the CAMERA permission. If the answer is not 0, it caches 0 and logs through `x.b`. `traceLog` ignores its tag and sends the message under "stat" through `org.chromium.base.ar.b_2.a().a(...)`. None of these names say what they are. `WebarCapture` is moving to `ArBridge.getInstance()`, `dispatch`, `CameraFrame` and `ContextUtils.getApplicationContext()`, so this file should use the same vocabulary. Otherwise the two drift apart, and if the old names are retired it probably stops compiling.

I'll make this a straight rename, not a restructure. I'll call `ContextUtils.getApplicationContext()` at each use instead of storing the context in a field, because that matches the sibling class and keeps any lifetime behaviour as it is. I'll read `info.facing` wherever `info.e` was used. That needs `CameraInfo` to expose `facing`, which I still need to check. The warning goes through `UcLog.logWarning`, which is probably the same level `x.b` had; I'll confirm before relying on it. The `SDK_INT < 23` guard, the `!= 0` comparison, the caching of 0 and the fixed "stat" event all stay as they are.

A test should cover four things. It should check that the legacy backend is chosen when Camera2 is disabled or the device reports legacy, and that it receives the facing value. It should check that a missing permission below API 23 yields a cached count of 0. Finally, it should check that `traceLog` dispatches "stat" with the message whatever tag it is given.